The printer spec table file no longer builds. Its table entries for SM-S230i, SK1-4x and SK5-3x, its calls into PrinterSpecTable's matching helpers, and the per-model capability accessors all use names and types that the profile class and its callers do not accept. Each entry also leaves a pattern's second half as null, which the profile's pattern types reject. I want the file to compile against the current PrinterProfile and PrinterSpecTable and to expose each lookup under the name its callers use. The fallbacks must stay the same: false, 0, Unknown emulation and version 1.0.0.

Today the spec map builds a PrinterProfile for each StarPrinterModel it lists. The extensions on PrinterProfile.Companion and StarPrinterModel read values back out of that map. The three entries here pass modelName, exModelNameRegex, variantNameRegex, ledCounts and seriesNameRegex. The profile's constructor takes none of those names; it takes starXpandCommandParserModelName, exModelNamePattern and deviceModelPattern. The entries also write patterns as a string `to null`, which is a Pair with a null second half and does not fit a Pair<String, String>. The match calls name arguments `specs` and `device`. The accessors read minimumRsVersion and firmwareUpdateCapability and expose properties such as isGetStatusViaTcp9100 and requiredFirmwareVersion. So this file and the classes around it have drifted apart, and none of it compiles.

I am aligning the profile class and this file on one set of names. The display name field becomes `variant`, and the version field becomes `firmwareVersion`. The capability becomes `capability`, typed PrinterCapability. Every pattern becomes Pair<String, String?> so that the `to null` entries are valid, and firmwareNamePattern gets a default so that entries without one still build. The table entries already state seriesNameRegex and ledCounts, and I want those entries to stay as they are. The profile will accept them as plain constructor parameters without storing them, since nothing reads them. That is better than deleting the data from the entries or adding properties nobody uses. In the entries I write `variant`, `exModelNamePattern` and `deviceModelPattern`, so the SK5 "(STR-001)" pattern lands on the device-model match where it belongs.

For the PrinterSpecTable calls I switch to named arguments `specMap`, `firmwareName` and `peripheralName`. Those are probably the parameter names matchDeviceModel, matchExModelName, matchFirmwareName, matchPeripheralName, matchProductName and matchBluetoothName declare. I still need to check each signature and not assume it. I could switch to positional arguments to dodge naming altogether, but named ones keep the call sites readable where two strings sit side by side, as in matchProductName.

The accessors need the most care. Callers probably use different names and shapes. Some are top-level functions taking the model, such as getFirmwareVersion, isSupportedModel, getEmulation, getSpecDetails and getBluetoothLeOpenWaitTime. Some are receiver functions, such as isDisplaySupported and isSpoolPrintSupported. Some remain renamed properties, such as lanPortFlag, usesUsbStatusReadPort and requiresExModelName. I follow what callers use and do not impose one style on all of them. To keep each body as it is, I wrap it in `with(model)` or `run`, so `this` still means the model and the early `return` still works under the explicit return type. I leave the underlying profile field names, such as isGetStatusViaTcp9100 and legacyUsb, untouched; only the accessor names change.

The edge cases are the fallbacks, and they must not move. An unlisted model yields false for every flag and 0 for the BLE connect delay. It yields Unknown for emulation, null for the display name and the capability, and the V1_0_0 version name for the firmware version. The firmware field now has a non-null default, so a listed model without a stated version also gets 1.0.0. Every call site that read the old property names has to move to the new ones. PrinterControlSession's supported flags and the discovery path that fills NicInformation are probably among them, and I still need to search for them.

A test should build the spec map and check a few things. SM_S230i, SK1_4x and SK5_3x should map to "SM_S230i", "SK1_4X" and "SK5_3X". The SK5 device-model pattern should match a name ending in "(STR-001)". A model with no entry should return each fallback listed above. The test should also run an ex-model-name lookup, such as "SK1-41", through specForExModelName and check that it resolves to SK1_4x.